Plugins can only ship built-in Kotlin script classes today. There is no way for a plugin to provide a script in JavaScript, so content authors must touch the mod's code to add scripted behaviour. We want plugins to be able to include JS scripts alongside the existing built-in ones, loaded through the same plugin manager. Separately, entity spawners should be definable from plugin data like the other registries (shops, drop tables, pickpockets and so on), so spawner content can be added or changed without code edits.

Right now RSMCPlugins builds its PluginManager with a final argument that is a lambda returning getScriptClasses(), a map from names to KClass<out BaseScript>. The doc comment notes this is passed lazily so the annotation scan only runs when the manager asks. That single map is the only script source the manager knows about, so every script has to be a compiled class found by that scan.

The plugin API side is changing so that the manager takes a list of object providers instead of a raw class map. Providers are probably built per plugin, since the lambda now receives an argument, which I pass into the JS provider. I build two of them: BuiltinObjectProvider wrapping getScriptClasses(), which keeps existing scripts working, and JSRScriptObjectProvider for the "js" extension. The scan still runs inside the lambda, so it stays lazy. I have to check how often the manager calls the lambda: if it runs once per plugin, the scan would repeat, and getScriptClasses may need caching. A different approach would special-case JS inside the manager. I avoid that because providers keep each script type in its own place.

The second part is registering EntitySpawners in the list of data registries. I put it after MobVariantPatches, next to the other mob-related entries. Registry order may matter if loading is sequential and spawners refer to mob variants. I still need to confirm that spawner definitions resolving mob variants are processed after those registries. EntitySpawners needs an import from the spawner package.

Tests should cover three things. Existing built-in scripts still resolve by name through the builtin provider. A plugin containing a .js script has it picked up and run through the JSR engine. A plugin defining spawners in JSON ends up with entries in EntitySpawners. It is also worth checking what happens when no JS engine is available at runtime.